Every Robolectric test that builds a Dagger component or signs a user in first has to grant the INTERNET permission itself, or Segment's client fails. The tests should run without that per-test permission step, so new tests can't silently break by forgetting it.

Today `grantManifestPermissions` in the shared test DI helpers calls `shadowOf(app).grantPermissions(INTERNET)`, because Robolectric grants nothing and Segment's client needs INTERNET for the anonymous id. `LocationAddressUseCaseTest`, `CartUseCasesTest.setUp` and `FeatureFlagUseCaseTest` each call it before using `provided`. The shopping `signIn` does its own grant, starts Segment inside `runCatching`, and repeats the login and store-user steps. I want the permission to stop being a per-test chore. I'll delete the helper and its calls, and drop the grant and Segment setup from the shopping `signIn`. I still need to confirm that INTERNET is actually granted, or no longer needed, wherever these tests get the app.

The shopping `signIn` then delegates to `mx.garsanex.testing.signIn`. That function must return the `User`, so I'll give it an explicit return type and end it with `user`. It currently logs in with "android" instead of "robolectric". I should check that nothing depends on that value.

The affected tests should still pass with no grant call. That covers the cart set-up, the zip code reaching the cart, the GrowthBook flag defaulting to off, and the shopping screens with Ana signed in.